Logging in does not actually log anyone in. The login command checks whether the name exists, and if it does not, it registers a new account with a hashed id, the password and the client details. An existing user therefore gets a bare null reply, and a new name silently creates an account. Login should authenticate the user instead: by name and password when no user id is known, or by name and stored user id otherwise. The listener should get the user id on success and null on failure, and a successful id login should leave the session and room info loaded.

Right now `LoginCommand.process` connects and sends `TOKEN_1005` with the name. If the server says the name exists, it attaches null. Otherwise it sends `TOKEN_1028` with the name, a hashed id, the password, a null, a key built from the version, the language code, the version, the config and the delivery id. That is a registration. On success it stores `server.userId`, fetches the login reply and room info and attaches the id. On failure it attaches the negative id and clears `server.userId`. So the listener sees either null or a negative number for failure, and no existing user ever gets in.

The fields and constructor checks (name, password, user id, session) are the same ones a registration command needs. So I'll make `LoginCommand` a final subclass of `RegisterCommand` and pass everything to its constructor rather than keep two copies. I won't add a flag to one shared command to switch between register and login. The argument order becomes name, password, userId, and the id now arrives as a string and is no longer hashed here. Every caller of the old (listener, name, idText, password) form needs checking and reordering. The `ClassCastException` handling and the wrapping of other errors into `IOException` stay as they are.

The new `process` branches on whether `userId` is null. With no id, it sends `TOKEN_1024` with the name and password and reads back an Integer. A negative value becomes null. With an id, it delegates to `server.sendLogin(name, userId)`. On a non-negative result it sets `server.userId`, fetches the login reply into `session`, and hangs `fetchRoomInfo()` on `session.profile.extension`. A negative result becomes null. Both branches end in a single `attach(result, 0)`, so failure always reports null rather than a negative code. In the password branch I don't set `server.userId` or fetch the session. Whether later screens depend on that after a password login still needs a look.

Tests should cover a few cases. A password login should produce a `TOKEN_1024` request and attach the returned id, or null when the id is negative. An id login should go through `sendLogin` and, on success, populate `server.userId` and `session` with the room info in the profile extension. A negative id-login result should attach null. A cast failure on the reply should still surface as `ClassCastException`.